The Messages tab in the notification center shows only the first page of messages. Once a user has more messages than that page holds (the newest 20), scrolling to the end of the list never brings in the older ones, so they cannot be read there at all. Paging needs to work: reaching the end of the list should load the remaining older messages. We also lack coverage for a message written on a photo from the sender's album: the receiver opening it should see that photo drawn behind the text, not an empty background.

The Messages tab is driven by `MessageListController`. When a page of messages arrives, it hides the load-more view, stops the refresh indicator and sets `isLastPage = service.hasNext`. That assignment is inverted. When the server says more messages exist, the controller marks the list as finished, so scrolling to the end asks for nothing. When nothing more exists, it thinks another page is waiting. With fewer messages than a page holds, nobody notices. With more, the older ones are never reachable.

The fix is to negate the flag, `isLastPage = !service.hasNext`. The other ways to go would be renaming the field or reversing every check that reads `isLastPage`. Both spread the change further than needed and risk flipping the logic again somewhere else. The field's name already says what it should hold. Only this one assignment contradicts it, so that is the place to correct it.

The test should pin down the user-visible paging behaviour, not the flag. I seed 24 messages from Mina (sender "2") to the tester (receiver "1"), each with distinct text "Note 101" through "Note 124" and increasing `created_at` times, so the newest sorts first. The test waits until the tab shows "Note 124". It then finds the `ListView` by walking up from `tv_summary`, scrolls it by half its height each time it polls, and waits until "Note 101" is on screen. "Note 101" can only appear if a second page was fetched and appended. With the old inversion this times out. The walk up from `tv_summary` assumes a row layout three levels deep. That is fragile, but it matches how the existing tests reach the row for `performClick`.

The second test covers a message on a photo. `writeAsJoon` gains an overload that takes an optional `File`, and the original one-argument form delegates to it with null, so existing callers stay as they are. When a photo is given, the helper clicks `btn_select_bg` and waits for the dialog offering `rl_image_from_album`. It clicks that entry, then feeds the started-for-result intent back as RESULT_OK with `MediaPickerActivity.MEDIA_SELECTION` holding a `MediaItem` built from the file. This stands in for the real picker, which a Robolectric test cannot drive. The photo itself is a 60×60 bitmap filled with solid orange and compressed to PNG in the cache directory.

The receiver side then goes through the notification center, opens the message row, and builds `MessageDetailActivity` from the next started intent. Checking that `giv_background` has a drawable is not enough; I want to know the photo actually reaches the screen. So the test runs under `GraphicsMode.NATIVE`, draws the whole decor view into a bitmap, and samples a pixel one eighth into the background view's bounds, offset by its location in the window. The detail screen dims its background, so the check is loose: red above 180 and blue below 60, which is still clearly orange and clearly not black, white or grey. It also requires the background to have nonzero height. Otherwise a zero-sized view could make the sample land on something else.

Edge cases worth keeping in mind: the image loads asynchronously, so the pixel check polls for up to 8 seconds rather than sampling once. The sample point avoids the centre, where the message text probably sits. If the photo path proves broken in the app, that needs its own fix. The test as written demands the real rendered result rather than the presence of a view.